Native ad views get reused when a new ad is bound into them. If the new ad has no advertiser icon URL, or, in the M2 layout, no square image URL, the view keeps the previous ad's picture. So one advertiser's icon or image can show up next to another advertiser's copy. When the URL is missing, the view should show only its styled, rounded frame with no image. Any image load still in flight for the earlier ad must not land later and fill it in.

Right now `loadBrandIcon` styles the view's clip and outline and enqueues a Coil request only when the URL is non-empty. An empty URL does nothing further, so whatever drawable the view already holds stays there. The square image path in the M2 block works the same way. It is guarded by `takeIf { it.isNotEmpty() }` and loads only on a real URL, so a null or empty `squareImageUrl` leaves the old drawable untouched. Views that get rebound therefore carry the last ad's image forward. There is a second problem: a request started for the previous ad may still be pending. It targets the same view and can complete after the rebind.

The fix goes in the empty-URL branch of each path. I call `CoilUtils.dispose` on the view to cancel any request attached to it, and then `setImageDrawable(null)`. Both steps matter. Clearing the drawable alone would not stop a late request from repainting the view. Clearing it only when the next image arrives would leave the stale image showing in exactly the case we care about. For the square image, an `?: run { ... }` after the `let` covers both the null and the empty case. In `loadBrandIcon` a plain `else` is enough. The border and outline setup still run before this, so the rounded frame stays. I also update the comments, both the one at the M1 call site and the one inside `loadBrandIcon`, so they say the earlier ad's image is cleared.

A test should bind an ad with a URL and then rebind the same view with an empty icon URL and a null square URL. It should check that both drawables end up null. A second test should confirm that a request enqueued for the first ad does not fill the view after the rebind.